When sold orders are pulled out of a raw response text, some orders come back incomplete or wrong. This happens when the order id key sits in an order object that also contains nested objects before that key. Every sold order should be parsed from its full enclosing object.

The scan finds a key such as "goods_id" or "orderId" at position hit. It then takes the nearest "{" before hit and extracts a balanced object from there with extractJsonObjectAt. If a nested object, for example a goods or buyer sub-object, closes before the key, the nearest "{" is the start of that nested object. The extracted block then ends before hit and never contains the key. makeSoldOrderFromTextObject gets the wrong fragment. The offset then moves to start + block.length, which is still at or before hit, so the same key is found again. In the worst case this loops or yields duplicate junk.

I'll keep walking outward to earlier "{" positions until the extracted block reaches past hit, or until there are no more braces. I'll also make offset always pass hit, so the loop always makes progress even if no enclosing block is found. A test should cover an order whose nested object comes before its id key, and it should check that each order comes out once with its fields intact.